Every Robolectric Compose UI test builds its activity rule straight from createAndroidComposeRule, and each test file does this on its own. We want the tests to get that rule from one shared helper in the testing package. Then a change to how the rule is created is made in one place, not in each test.

Today ThreeDWelcomeDialogTest, like its siblings AdUpsellTest, PaywallScreenTest, SearchScreenTest and the rest, makes its rule with createAndroidComposeRule<ComponentActivity>(). It then wraps that rule with withTestActivity into a RuleChain. Because every file builds the rule itself, there is no one place to adjust how tests set up the device or the activity. I am adding deviceComposeRule to the testing package next to withTestActivity. It takes the activity class as a plain Class parameter, which probably spares it from being reified or inline. Each test then swaps its import and its rule field, and the RuleChain wiring stays as it is.

The helper has to return a type that withTestActivity still accepts, and the tests need the same onNodeWithText and performClick behaviour as before. Whatever device setup it adds still needs a check against tests such as PlaceholderTest, which use native graphics mode. The other test files that use createAndroidComposeRule should move over too, so that none are left on the old path. The existing tests passing unchanged is the main check.